The composable helpers type their callbacks as Of.a, Of.c_2 and Of.e_2. ActivityResultButton and the form fields are examples. These types are unclear and project-local, so Kotlin callers and Java lambdas written against the standard Kotlin function interfaces can't be passed in without adapting them. Tests are also tied to the odd types. The callback parameters, and the locals that hold cached callbacks, should use the standard Kotlin function types Function0, Function1 and Function2. Behaviour should not change: caching, key generation, registration and click handling should stay exactly as they are.

ActivityResultButton takes onResult as an Of.c_2. It caches a wrapper built from onResult, Eb.d_2(9, onResult), and casts that cached object back to Of.c_2. It also casts keyFactory to Of.a when calling A5_2.d, casts the cached Tc.B_2 registration to Of.c_2, and casts the cached Be.G1_2 click handler to Of.a. By how they are used, Of.a looks like a zero-argument function and Of.c_2 like a one-argument function. Their names say nothing, though, and they don't match the standard Kotlin function interfaces other code expects.

The fix is to type these as kotlin.jvm.functions.Function0 and Function1 and to import them. One alternative would be to keep the Of types and add adapters at each call site. That spreads wrapping code around and allocates extra objects during composition. Swapping the types directly is cleaner, but it only works if the objects being cast really implement the new interfaces: Eb.d_2, Tc.B_2, Be.G1_2, and whatever keyFactory is built from. If one of them still implements only an Of type, the cast fails at runtime with a ClassCastException, not at compile time. I need to check each of those classes and make sure it implements the matching Function interface. A5_2.d's parameter type also has to accept Function0.

Other places have to move at the same time. R0_2.b and R0_2.i, TextFieldUi, CameraQuirkUi.QuirkActionButton, DropdownFieldUi.dropdownMenuItem and FormTextField all change their callback parameters. FormFieldLambda changes its fields and constructor, and now implements Function2 in place of Of.e_2, which also means checking that its invoke signature fits. The tests that build lambdas as Of.a or Of.c_2 have to build Function0 and Function1 instead. Any remaining Of references elsewhere probably need a search.

A test should confirm that a Function1 passed as onResult still receives the activity result through the cached callback. It should confirm that a click still launches the activity through the cached onClick. It should also confirm that the result key stays the same across recompositions. The existing dispatch tests, once they use Function0 and Function1 lambdas, should still record the same calls, for example only "second" in sheet08_itemTypes.